Three things go wrong on a ride, and one is still unchecked. If Android restarts the tracking service without the intent that started it, the ride should still be recorded under the bound beacon's user id. A slow study server must not hold anything up. While an upload hangs, the next ride should still finish and join the queue, and the screen should stay responsive. When the screen resumes, for example after a visit to settings, the helmet question should stay a single open dialog. Finally, track JSON should carry each point's latitude as a plain number.

Today `ride(fixes)` in `RideTest` does two jobs. It asks `SystemServicesHandler` to start `TrackService` for the bound device, and it feeds GPS fixes to whatever service controller that start produced. So every test only covers a service started with the intent the app itself built. The case that worries me is the system bringing the service back after killing it. It then calls `onStartCommand` with a null intent, and the service probably has to fall back on `MyApplication`'s bound device instead of reading extras. I want to split `ride` so that the fix-feeding part becomes its own `record(service, fixes)`. A new test can then build the service directly, call `onStartCommand(null, 0, 1)`, record one fix, and check that the finished track carries user id 1234. The production side of that fallback still needs a look in `TrackService`.

The second problem is the upload. If sending a queued track runs where a ride or the main looper waits on it, a server that accepts the connection and then says nothing freezes everything. I don't want to fake this with a mocked client. A real socket shows it honestly. The test stops the `StudyServer`, binds a bare `ServerSocket` on `StudyServer.PORT` on loopback, turns Wi-Fi on, idles the looper for 5 seconds and accepts the app's connection. A helper thread keeps that connection silent for 5 seconds and then closes both sockets, setting a flag as it does. Meanwhile the test rides again. If that ride finishes while the flag is still false and the queue holds two tracks, the slow send blocked neither the ride nor the looper. The 10-second accept timeout keeps a broken sender from hanging the test forever. Afterwards the test joins the thread and starts a fresh `StudyServer` on the same folder so later tests are unaffected. How the sending is moved off the waiting path belongs in the sender code, which I still have to look at.

Third is the helmet question. `MainActivity` runs its problem handling on resume, so `handleHelmetAnswerNeeded` runs again on every resume and opens a second dialog. I'll guard it so it returns early while `helmetQuestionDialog` is still showing. That is simpler than clearing the intent action, and clearing it would lose the question if the dialog had really been dismissed. In the test, `answerHelmetQuestion` now drives the activity through setup, pause and resume. Before clicking, it asserts that exactly one of `ShadowDialog.getShownDialogs()` is still showing. Counting only showing dialogs matters, because the shadow list keeps dismissed ones.

While I'm in `MainActivity`, the Wi-Fi dialog should not be raised when the activity is already finishing. On newer SDKs the broadcast receiver also needs the not-exported flag. Other tests cover those.

For the track format, the existing ride test already checks the CSV rows and the queue. I'll add a check that parses `toJsonString()` and expects the first track point's latitude to equal 53.9. Because the assertion compares objects, this pins the value as a JSON number rather than the padded text the CSV uses.

Edge cases: the null-intent path must not throw before the bound device is read. The slow-send test depends on the app connecting within the 5 idle seconds after Wi-Fi comes on. The dialog guard must still let the question reopen once the earlier dialog is gone.